The store list fragment no longer lines up with the code around it. The helpers it calls for refreshing the adapter and for the per-page value passed to the controller's send, load and conversation lookups have been renamed. Its group-info callback also uses its own inline lambda, while the base store fragment posts the same update through a shared runnable. The store list should keep behaving the same: paging, the banner and live group-info refreshes, with one code path for that refresh.

Today onGroupInfoReady posts a lambda to the UI thread. The lambda checks that getContext() is non-null and that adapter.updateItem accepted the item, then calls notifyDataSetChanged. BaseStoreFragment handles the same callback by posting a TaskRunnable2 built from the fragment and the item. I want StoreListFragment to do the same, so the refresh logic lives in one place. Before relying on it, I need to check that TaskRunnable2's branch for this fragment type keeps both guards: a detached fragment must not touch the adapter, and the adapter is notified only when updateItem reports a change. Elsewhere in the fragment, the controller calls sendMessage, loadMessages and getConversation currently take getPeer(). The adapter refresh after a successful load goes through updateAdapter. These are probably renamed to getPageSize() and resolveItems, and I switch every call site in this class so it matches.

The surrounding logic stays as it is. fetchItems still returns null when the controller returns null. The banner is still added only for a non-empty list under the existing condition. The load method still reports whether the adapter is non-empty. Subclasses that override the renamed hooks need a look too. A test should cover a few things. A group-info event updates and notifies the adapter only when the item changed and a context is present. requestPage forwards start together with the per-page value. A null load result still yields null from fetchItems.